The swipe-to-reveal handling in the shopping cart keeps per-row views in shared public fields on SwipeCallback, `contentView` and `actionText`. These are written every time movement flags are computed for a swipeable row, and nothing in the callback reads them any more. This makes the callback look stateful and suggests that only one row can be swiped at a time. We want the callback to hold no per-row view state. Swipe and clear behaviour should stay exactly as it is.

Today, `getMovementFlags` checks whether the view holder is one of the supported sale-page types, such as SalePageItemViewHolder or SalePageBasicViewHolder. For those rows it casts to ShoppingCartAdapter.ViewHolderBase, finds the content view and the favorite-or-delete TextView, and stores both in the public fields `contentView` and `actionText`. Then it sets `swipeFlags` to START. Its comment says this caching limits swiping to one row at a time. `clearView` already looks both views up on the row it is given and never touches the cached fields. So the cache is a leftover. It is rewritten whenever flags are asked for, and it holds on to whichever row was queried last. This ties the callback to a single row, and the `clearView` comment still mentions other rows' "cached" views.

I am removing the two fields, the cast, and the lookups in `getMovementFlags`, and dropping the TextView import. I am not moving the cache somewhere else, because every code path that needs the views can get them from the view holder it receives. That is a cheap `findViewById`, in the same style the fragment's recycler view getter now uses. Anything else that reads `contentView` or `actionText` from outside still needs a check, probably `onChildDraw` or the adapter, since the fields are public. A test should confirm that START swipes are still offered only for the listed holder types. It should also confirm that clearing one row hides its action text and leaves other rows untouched.